In the event info screen, the injected Coil image loader is stored in a field called viewModelFactory, and the base URL resolver in one called navigator. The names mislead readers about what these dependencies are. Rename them to match what they actually hold, with injection unchanged.

EventInfoFragment declares two @Inject lateinit fields, viewModelFactory typed as CoilImageLoader and navigator typed as BaseUrlResolver. The generated-style member injector in the SwitchedHiltFragment component code assigns coilImageLoaderProvider and baseUrlResolverProvider from the singleton component to those same field names. Neither name fits: one holds an image loader and the other resolves base URLs for images. Anyone reading the fragment would expect a ViewModel factory and a navigation helper. The fragment's view model is already obtained through by viewModels(), which makes the old name even more confusing.

I am renaming the fields to imageLoader and imageUrlFormatter. The injector assignments have to follow, or the injection code will no longer compile against the fragment. The types and providers stay exactly as they are. Usages inside the fragment that read the old names probably need updating too, and I should check the rest of the project for any other references to these fields. A compile plus opening the event info screen with images confirms the injection still works.